When a PpiAdItem goes through a Parcel, for example when it is passed between activities or restored from saved state, some fields are lost. Several int, long, boolean and String fields come back as defaults, and getErrorMessage() on the copy can differ from the original. Every field should survive the round trip.

Right now the Parcel constructor and writeToParcel stop after X. The fields m, o, x, S, v, T, U, n, q, w, N and Y are never written, so the copy gets Java defaults for them. These are probably declared on Eb, the superclass. The existing test compares the marshalled bytes of the original and the copy and checks a few getters, but the byte comparison can't catch a field that is never written. I'll write those fields at the end of writeToParcel and read them back in the constructor in exactly the same order and with matching types: readInt/writeInt, readLong/writeLong, readString/writeString. Parcel has no boolean primitive here, so n goes over as an int, 1 or 0. writeString handles null, so null strings come back as null.

The test needs more. Its reflection fill-in should also set boolean fields. It should then compare every non-List field declared on Eb between the original and the copy, and check getErrorMessage() with L set to 11 on both.